The publish screen calls the uploader through method names that no longer match the uploader's naming, which is being reworked along with other renames across the app. The screen should keep posting text, picture, sound and video content exactly as it does now. Each mode should send the same arguments and report through the same callback, so the rename changes no user-visible behaviour.

In the publish switch, each mode calls the uploader. Text goes through publishText, but only after checkDescription returns non-empty, and the description is re-read for the call. Case 2 shows the loading dialog and calls publishPicture with the description, width, height, tags and path. Cases 3 and 4 both call publishMedia. They differ only in the two leading numbers (2, 3 versus 3, 4) and in the callback. The uploader's methods are being renamed, probably so the names say what each request does. The old names here have to follow: submitTextPost for text, submitMediaPost for the picture call, and uploadVideo for both sound and video. Otherwise this screen stops compiling against the uploader.

I am only swapping method names. The arguments, their order, the trailing true, the callbacks and where showLoadingDialog is called all stay as they are. I'm not adding anything new to the calls. I still need to check that every other caller of the old uploader names is updated at the same time, and that the renamed signatures take exactly these parameter lists. A test should check that each mode reaches the matching uploader method with unchanged arguments, including the 2/3 and 3/4 pairs, and gets the same callback type as before.